The class that drives the recall dialog is named `RecallManager2`. The name sits next to `RecallManager` and says nothing about how the two differ. Readers of the fragment, the hosting activity and the entry-point functions cannot tell which class owns the dialog flow: starting the recall, reporting a cancel, dismissing the dialog. The class should be renamed to `RecallDialogManager` so that its role is clear where it is called. Every call site and comment should use the new name. Behaviour must stay exactly the same, including the cancel reasons that are reported.

Today `RecallDialogFragment` calls `RecallManager2.instance` in several places. The positive button calls `recallPackage` with "dialog_activity". The negative button reports "dialog_cancel". The back-key handler reports "keycode_recall". Both the dialog's cancel listener and the fragment's `onCancel` report "outside_recall". A comment near the icon lookup also refers to `setupDialog` in `RecallManager2`. The only problem is the name. It reads as a second version of `RecallManager` rather than as the owner of the dialog, so I want a descriptive name, not a structural change.

I am renaming the class itself, including its companion `instance`, rather than adding a typealias or a forwarding wrapper. A wrapper would keep the confusing name alive and add an extra layer of indirection. The class lives in the `recall` package, so the rename touches several places:
- the class declaration and the `instance` initializer;
- the imports and calls in `RecallDialogActivity`, which cover the home key, recent apps and configuration change cases;
- the top-level `destroy()` and `recallAppByPkg` functions, which call `dismissDialog` and `startRecall`;
- the stale comment in the fragment, which would otherwise point at a class that no longer exists.

Nothing else should move. The string arguments ("dialog_activity", "dialog_cancel", "keycode_recall", "outside_recall", and `POSITION_OUTSIDE_CANCEL`) stay the same, and so do the `finishAndRemoveTask` calls. I should search the whole project for any remaining reference to `RecallManager2`. That includes Java callers, reflection, ProGuard/R8 keep rules and docs, since the compiler would miss string-based references. A compile check is the main safeguard. Any existing tests that check the reported cancel reasons for each dismissal path should pass unchanged against the renamed class.